Validating an annex against the current ATS schema and validating an older annex against its own schema should give the same kind of result, but today they do not. Each path loads the schema, collects errors and handles a badly formed file in its own way. The older-annex operation drops the fatal parse error silently, while the current one logs it. The current validation also reads the file without identifying it, so messages cannot say which document they refer to. I want one consistent behaviour for both paths, for any schema on the classpath.

Right now `validarEsquema()` in `ValidacionATS` builds a `Schema` from `ESQUEMA_VIGENTE`. It wraps a schema `SAXException` in `ValidacionATSRuntimeException` and then validates `archivoAnexo` with a `ResultadoValidacion` as the error handler. A `SAXException` thrown during validation is logged as not well-formed XML, because the handler already holds the fatal error. `OperacionValidacionAnexoAntiguo.run` repeats the schema loading and validation for `rutaEsquema`. It uses `getClass().getResource` and an inner catch that swallows the fatal `SAXException` without logging. The current path gives `StreamSource` only an `InputStream`, so no system id is set.

I'll move the work into a static `validarEsquema(File, String)` on `ValidacionATS`. It loads the schema from `ValidacionATS.class.getResource(rutaEsquema)` and validates the file, passing `archivo.toURI().toString()` as the system id. It catches the validation `SAXException` inside, logs it and returns the result. It lets a schema-loading `SAXException` and any `IOException` propagate, so each caller decides how to wrap them. Making it static with explicit parameters lets the older-annex operation call it without building a `ValidacionATS`. I am not adding a second overload keyed on something the instance holds.

The instance method becomes a thin wrapper. It rethrows `FileNotFoundException` first, then treats any `SAXException` as a schema-load failure. That mapping only holds because the helper swallows the parse-time one, so the catch order and the inner catch must stay together. The operation drops its javax imports, imports `ValidacionATS`, and keeps its existing `SAXException`/`IOException` catches. A missing file now reaches it as `FileNotFoundException`. Its `IOException` branch should be checked to confirm that is acceptable. It also still needs a look what `newSchema` does when `getResource` returns null for a bad path.

Tests should cover four things. A valid file gives an empty result. A file that breaks the schema gives errors without throwing. A malformed file records the fatal error and returns normally rather than throwing. A missing file makes the instance method throw `FileNotFoundException`. A test should also confirm that error entries from the older-annex path match those from the current path for the same invalid input.